The downloader does not reliably release the HTTP connection after a download. When a request fails partway, hits an exception, or takes some path other than a full read, the response body is left unconsumed, so the pooled connection is probably never returned and later downloads can stall. Passing a null request is also not handled: it should not queue any work. Instead the caller's callback should be told right away that the download completed with the request-exception result, and a null Future should be returned.

Right now the download task gets the HttpEntity only after it has read the status line, built the headers and called mCb.onResponse, and it keeps it in a local variable inside the try block. The finally block only calls closeIdleConnections(180, TimeUnit.SECONDS). That closes idle connections, but it does nothing for a connection whose entity stream was never drained. So if the code leaves early or throws after execute returns (for example on IOException or IllegalStateException, or probably on a non-success status), the connection stays leased. I will declare httpEntity before the try, next to the buffer, and set it straight after mHttpClient.execute returns. Then every path after that point can see it from finally.

In finally I call consumeContent() whenever the entity is not null, before closeIdleConnections. consumeContent can throw IOException, so I catch it and log it with LogUtil.logE, the same way the other handlers do, so cleanup never hides the real result code. The later point where the entity is fetched becomes a plain reassignment. It is redundant but harmless. If execute itself throws, the entity stays null and nothing needs consuming.

For excuteHttpMethodToDownLoad, a null callback still returns null without queuing a task. A null request now gets the same null return, but the callback hears about it first through onDownloadCompleted(REQUEST_EXCEPTION). I need to confirm that REQUEST_EXCEPTION is reachable from this class, probably through CTHttpBase. Tests should check three things: a null request returns null and calls the callback exactly once with that code; a failing or early-exit download still consumes the entity; and an IOException thrown from consumeContent does not change the reported result.